If a user leaves a screen with back while its server call is still pending, the reply later lands on a screen that is gone, and this can crash the app. Tests need to reproduce exactly that timing on every networked screen, so such crashes get caught.

The test driver today can only answer a path right away with `reply` or drop the connection with `failCall`. A reply therefore comes back before a test gets the chance to leave the screen. The real-world case is never exercised: a user presses back, and the callback then touches views or the fragment manager of a screen that is no longer attached. The MockResponse header delay gives me a reply that stays pending for 300 milliseconds, long enough to leave first. I don't want to hand-roll threads in each test.

I also want one helper that presses back, idles, confirms that the request actually went out, then sleeps for 1000 milliseconds, well past the 300-millisecond delay, and idles again so the late callback runs on the main looper. The tests for login, activation, feedback, history, ITR status, TRP dashboard and OTP should each assert which screen is showing afterwards. The fragments themselves probably need guards before their callbacks touch the UI.